The messages summary screen should show the latest reminder and system-message times, plus the reminder dot, for a user's bookings on the very first visit, before the system-messages list has ever been opened. Today the test checks the summary only after both lists have been visited. So it cannot tell whether the summary depends on those earlier visits, and a user going straight to the summary could see it empty without any test failing.

The messages test creates an order (its createtime pushed back with My.now(-1)) and a paihao. It then opens SystemInfoActivity and waits for two rows, works through the reminder list, and asserts the row counts. Only after all that does it open InfomationActivity. There it waits for tv_info_tongzhicontent to fill, compares tv_info_tixingtime and tv_info_xitongtime with the order's and paihao's createtime, expects iv_info_tixingdian to be visible, and checks that the two rows open SystemInfoActivity and YuyueTixingActivity. Because the summary comes last, anything the list screens do on open could be what makes the summary pass. It is probably fetching or creating the messages, but that still needs a look. The test would not notice if the summary were broken for a user who goes there first.

I want the summary checked right after the bookings exist, with nothing else opened in between. The rest of the test stays as it is. This is better than a separate test, because it also proves the reverse. After the summary and its navigation have run, a freshly opened SystemInfoActivity must still wait for and see two rows, and the later count assertions of 1 reminder row and 2 system rows must still hold. So visiting the summary must not consume or duplicate messages.

The dot matters most here. On a first visit the reminder is clearly unread, so asserting VISIBLE before any list is opened is the meaningful state. The times must come from the bookings themselves and not from a list load. The waitUntil on the notification content covers the asynchronous load. If the summary turns out to rely on the lists, the app side needs fixing too, and I'll check that when the reordered test runs.